Minimizing a list of ranges can lose endpoints. When two ranges share both endpoints and differ only in bound type, such as (1, 3) and [1, 3], or (-inf, 3) and (-inf, 3], the sort treats them as equal and keeps only one. Which one survives depends on input order, so minimize can return the open range and drop values the closed range covers. The minimized result should always cover every value the input covers: the closed variant should win, for both the lower and the upper bound.

The ranges are ordered in a TreeSet by the lowerBoundSort comparator. Null ranges and missing lower bounds sort first, then the comparator goes by lower endpoint, then by upper endpoint descending. It never looks at bound types, and its own comment says that [1, 3] and (1, 3) compare as equal. A TreeSet treats a zero result as a duplicate, so the second of two such ranges is silently discarded. If the open one was inserted first, the closed endpoints disappear from the result. That is a correctness bug, not a matter of order.

I want the comparator to break ties on bound type rather than change how ranges are collected. With that tie-break both ranges stay in the set, and the existing logic that merges neighbours and drops enclosed ranges can absorb the open one into the closed one. When lower endpoints are equal, a closed lower bound should come first. When upper endpoints are equal, the closed upper bound should come first, which matches the larger-upper-first rule. I compare rightRange's bound type against leftRange's, so the ordering is reversed. That only puts closed first if the BoundType enum orders OPEN before CLOSED. That is probably the case for Guava's BoundType, but I should confirm it. The upper tie-break must go in both places the comparator compares upper endpoints: in the branch where both lower bounds are missing, and at the end of the general path. I also need to check that the merge step keeps the closed range when it sees an enclosed open one.

I'll update the class comment and the example-order comment to describe the new ordering. Tests should pin down the two cases. Minimizing open(1, 3) with closed(1, 3) should give exactly closed(1, 3), and lessThan(3) with atMost(3) should give exactly atMost(3).